In the batch ill-case send loop, the value taken from BatchMessageTask.nextId() is held in a variable named lastInsertId. That name suggests a database insert key, but the value is really the fresh message id. It is then used as that id on the message and in both broadcasts. The name should say what the value is, so later readers don't mistake it for a database-generated key. Behaviour must stay exactly the same.

For each doctor number, the loop builds an IllCaseMessage and takes an id from BatchMessageTask.nextId(). That id goes into setMessageId and is then sent under the "MessageID" extra on the dp.eltatra.sendmessage broadcast and under "messageID" on the MESSAGE_ADD broadcast. The local is called lastInsertId, even though it is fetched before messageDao.addMessage runs and nothing is read back from the insert. The name misleads. I'll rename it to messageId, which matches both setMessageId and the extra keys it feeds.

This is a pure rename of a local variable. The call order, the string conversions, the broadcast actions and the extra key names all stay as they are, including the differing case of "MessageID" and "messageID". I'm not touching those keys, because receivers probably depend on them. The same naming tidy-up is being done in sibling tasks and entities. There are no new edge cases, and no test needs to change. Any existing check that the message id and both broadcast extras carry the same value should still pass unchanged.